CircleIndicatorView gets its dot radius from a hard-coded numeric resource ID. That number is opaque, and it breaks silently if resource IDs are reassigned, so the wrong dimension could be loaded. The view should look the radius up by a named resource reference, so the code can be read and survives a rebuild.

In its constructor, CircleIndicatorView calls getResources().getDimensionPixelSize(2131165196) to set dotRadius. It then derives dotSpacing as twice the radius. The literal integer is a build-generated ID. Nothing ties it to a real dimension, and the build regenerates these values, so a change elsewhere in the resources could quietly point it at another dimen or at a missing one. I will replace it with a symbolic reference, R.dimen.dot_radius, and add the import of com.DaldaNex.V.X.your_Instagram.R. Hand-maintained constants would break the same way, so that is not an option.

The same literal-ID pattern probably appears in sibling classes such as CircleDrawer, FileChooser, FirebaseNotification and BillingEventListener, so I will convert those in the same pass. Each name has to match the dimen, string or layout that the number resolves to today. A dot_radius entry needs to exist in the dimens resources. A check should confirm that dotRadius keeps its current pixel value and that the spacing stays at twice the radius.